The bet screens currently build their lists of valid panas in code, using a loop over digit triples. We want those lists to come from the app's resources so the chart can be edited without touching Java. The sangam screens should also keep validating against the same set of panas.

In halfsangam, validPanas is filled in a field initializer by calling games.panas(0), and that method builds every pana in code. Once panas reads from res/values/arrays.xml, it needs a Context, which means it takes the activity as an argument. A field initializer runs before onCreate, and the activity's resources are probably not ready that early. So I move the assignment into onCreate, right after setContentView, as games.panas(this, 0). I could instead pass a static Context or cache the list globally, but the call is cheap, and keeping it per screen avoids holding a long-lived reference.

fullsangam, choice_pana_spdp and group_jodi need the same fix. In FamilySangam, getFamily has no Context, so it should check the pana's shape rather than look it up in the list. A test should confirm that validPanas matches the pana list from before: each pana's digits ascending with 0 counted as 10, sorted. It should also confirm that a three-digit input that is not a pana is still rejected.